Several specialline tests (journey, ticket check, sold-ticket detail) each repeat the same four steps to reach a departed trip: open home, depart "首班18:10", confirm vehicle 京A12345, and wait for the journey screen. The steps should be shared so that a change to this setup happens in one place.

Today JourneyTest, TicketCheckTest and SellDetailTest each inline the same sequence. They call openHome, then departUpToVehicle on rv_orderView with "首班18:10", then answer("京A12345", "是"), and finally next(home, SpeciallineJourneyActivity.class). The only variation is that JourneyTest first puts the list in a local ViewGroup. These tests already extend ZxTest, which holds openHome and departUpToVehicle, so the shared step belongs there as a static helper that returns the SpeciallineJourneyActivity. Making it static matches the other helpers.

I'm keeping the schedule and plate fixed rather than adding parameters, because every caller uses the same ones. A parameterised version can wait until a test actually needs a different value. The helper needs an import for SpeciallineJourneyActivity. Afterwards the three tests call departedTrip() in place of the inline steps. Their imports of SpeciallineHomeActivity, and ViewGroup in JourneyTest, should be checked in case they are no longer used. Behaviour should not change, so the existing tests passing as before is the check.